The price text in the search goods list is built through a span builder whose method names are unclear single letters, mixed with one readable name. That makes the styling hard to read and maintain. Callers should use descriptive builder methods, with the rendered prices unchanged.

In `SearchGoodsAdapter` the price is built on `rightContent`. The code appends the currency `unit` and sizes it with `setFontSize(11, true)`. It then appends the formatted promotion price if `promotionPrice` is non-null, or the retail `price` otherwise. It calls `f()` on that segment and passes `e()` to `holder.priceText`. Reading the chain, `a` appends, `f` bolds the last segment and `e` produces the final text, but nothing in the names says so. This file already calls `setFontSize` on the same builder, so the code uses two naming styles at once.

The fix is a pure rename at the call sites: `append`, `setBold` and `create`, next to the existing `setFontSize`. Order and arguments stay exactly as they are. Styles attach to the segment appended just before them, so the order must not move. Every other `SpanUtils` caller has to be renamed the same way, since the old names go away. A test should check both branches: the unit renders at size 11 and the price digits are bold.